The master search screen misbehaves in several ways. When a user types quickly, an answer for an older query can arrive last and replace the results for what is now in the box. Tapping a suggestion does not open the product search if the search field has not been set up. Recycled result rows keep an earlier product's Hindi name. "Go to Cart" on an item already in the cart opens the cart but also sends another add request. The local cart is wiped even when the server reports that deleting everything failed. All of these should behave correctly.

Today each search request captures its query in the final local item_name, but onResponse never checks it. Every response that arrives rebuilds productListHashMap and productWiseList, clears FinalList and fills the list again. If a slow reply to "do" lands after the reply to "dove", the list shows results for "do". The simplest fix the code already invites is to store the most recent query in a field on the activity each time a request is built. Each listener then compares its captured item_name against that field and returns early when they differ. I prefer this to cancelling requests by tag, because the shared queue probably carries other traffic and a string comparison is local and cheap.

In the same handler, FinalList is cleared in place, and the comment notes that the adapter holds that very list. Clearing it without telling ultimateCardAdapter leaves the RecyclerView believing the old count is valid until the new adapter is set. That risks inconsistency errors if a layout pass happens in between, especially in the no-result branch. So I call notifyDataSetChanged right after the clear, guarded for the first search when the adapter is still null.

searchView is static and is only assigned in onCreateOptionsMenu when online. When it is still null, the suggestion click currently throws, and the comment says the exception is caught further down. That probably means the SearchProducts intent after it never starts, so the tap silently does nothing. I guard only the setQuery and clearFocus calls with a null check so the intent still fires. Because the field is static, it also outlives the activity and holds onto its views. I clear it in onDestroy, but only when its search_src_text view is this activity's et. A newer MasterSearch instance may already have replaced the field, and I must not null out its value.

Two adapter problems remain. The Hindi name view is set VISIBLE when a name exists, but nothing hides it otherwise, so a recycled row keeps the previous product's text. An else branch that sets it GONE fixes that. In the add-to-cart click, status "1" starts AddToCart, but execution then falls through to setStatus(true) and addCartItemsToServer1. The comment even says the add is sent in either case, so an item already in the cart gets added again. Returning right after startActivity is the intended behaviour, and the comment should say so.

In deleteAllProductFromCartItem, the check is !response.isNull("posts"). Any present value, including "false", then clears the local cart table. The local cart can then disagree with the server after a failed delete. I switch to optString("posts").equals("true"), which also treats a missing key as failure without throwing, and I update the method's doc comment to match.

For tests, the cart case is the most direct to pin down. Seed the cart with product 4001 and search "dove" until one row shows "Go to Cart". Then watch the Volley queue for REQUEST_QUEUED events while clicking. The test asserts that the next started activity is AddToCart and that no request was queued. The stale-response guard would ideally get its own test with two queries answered out of order, checking that only the later one's products appear. A suggestion tap with a null searchView should still start SearchProducts. A delete-all reply with posts "false" should leave the local cart untouched.